The home screen code and several related classes are hard to read and search because of misspelled or meaningless names: a "first tow string" for the order-number prefix, a "notifaction" id, "alise" for the push alias, "notyfi" for setting the order id, "warnNmu", bare "it" and "props" variables. There are also needless explicit unboxing calls and temporary variables that are returned straight away. I want these names corrected to say what they hold or do, and the redundant code simplified, with no change to how scanning, permissions, push aliases or order lookup behave.

In HomeFragment, the order-number handler takes the first two characters of orderText into firstTowString and compares them case-insensitively against JH, PD, SH, RK and YK to pick which info request to start. The permissions callback calls booleanValue() on the two stock-move getters before storing them, and the push listener names its argument notifactionId. None of these names say what they mean. I will call the substring prefix, fix the parameter spelling, and drop the explicit booleanValue() calls so auto-unboxing does the same work. Unboxing still throws on a null Boolean, so the comment just needs rewording from "on booleanValue()" to "when unboxed". I still need to check that SPUtils.put resolves to the boolean overload for a Boolean argument, as it probably does, so the stored type does not change.

The same cleanup applies elsewhere. JpushTools.setAlise becomes setAlias, and LoginFragment's setJpushAlise follows, along with clearer names for the TagAliasCallback parameters. notyfiDanId on both Pan pages becomes setDanId, and TaskPanTabPagerPresenter's setModelHomeTaskInfo, which only forwards the order id, gets the same name. getCommodityByWarehousNoUrl gains its missing "e". MarkStockPushRequest's setTaskRuCommitParam is named after what it fills, so the Javadoc no longer has to explain the mismatch. Several setPostParams bodies that build a map only to return it will return new HashMap<>() directly.

Because these are public methods, every caller in files not covered here has to be updated in the same change, or the build breaks. That is especially true of the presenter's forwarding method and the NetworkAPI URL getter. I will rely on the compiler to find them rather than leave deprecated aliases, since nothing outside the app calls these methods. Local renames such as warnText, dateParts and intent are purely internal.

There is no intended behavior change. Tests should confirm that each of the five prefixes, in any case, still starts the matching request with the full order text, and that an unknown prefix still reaches the else branch. They should also confirm that both permission flags are still stored under the same keys, and that the alias is still set with hyphens removed and in lower case.